The LAN device scan is unreliable. When some devices are already in the found list, the scan skips addresses and only ever compares against the first known device. The last subnet address is never reset between scans. Worker threads can probe the same IP twice and miss others. Concurrent responses can corrupt or duplicate the found list. A stop request may not be seen by the scanning loop. Every probe also leaves a socket open. I want each scan to cover all 256 addresses exactly once, keep a consistent device list and release its connections.

Today `scanNetwork` clears `scannedFlags` with a loop bounded by `i < 255`, so slot 255 keeps whatever it held from the previous scan. The main loop walks 0 to 255. For each address it checks whether the IP is already in `foundDevices`, but that inner loop has no index of its own: it reuses the outer `i` and increments it. Whenever the list is non-empty and `i` is below its size, this moves the outer counter forward and silently skips addresses. The comparison also always reads `foundDevices.get(0)`, so only the first known device is ever matched. I'm giving the inner loop its own index `j`, comparing against `get(j)`, and making the reset loop run to 256.

`ProbeTask.run` reads `index` into `currentIndex`, builds the IP from `index`, and only then increments it. The task object appears to be shared across threads, so two workers can read the same value, probe the same address, and skip another. The IP string is also built from the field, not from the local copy. I'll make the read-and-increment a single step under `synchronized (this)` and build the IP from `currentIndex`. An atomic integer would also work. But a short synchronized block on the task keeps the field type as it is, and the task is the natural owner of that counter.

`foundDevices` is read by the scan loop and mutated by the response handlers. There are two handlers, one building the result from `ip` and one from `host`, and both run on worker threads. Both do a check-then-act: scan for nulls and a matching box number, then construct and `add` a new `IPConnectVO`. Without a lock, two responses with the same box number can both pass the check and both be added. Another thread can also see the list while it is shifting under `remove`. I'll wrap the whole check-and-add in `synchronized (foundDevices)` in both handlers, and wrap the lookup in `scanNetwork` the same way, so all access goes through one monitor. The early `return` on a duplicate and a `JSONException` from a missing "Msg", "Version" or "DeskNum" both leave the block and release the lock. That behaviour stays as it is: the device is dropped and nothing half-built is added, since `add` is the last statement. I'll probably also confirm that no other code touches `foundDevices` without this lock, or the locking only holds in part.

`stopped` is written from whoever calls stop and read in the scan loop on another thread. As a plain field the loop may never see the change. Marking it `volatile` is enough, because it is a single flag with no compound update.

In `sendMessage`, the `Socket` is a local inside the `try`, and nothing closes it. Every one of up to 256 probes per scan leaks a descriptor, whether it succeeds or times out. I'll hoist the declaration out of the `try`, initialise it to null, and close it in a `finally`, ignoring any `IOException` from `close`. The `catch` that returns "" on I/O failure stays as it is, so callers still read "" as "no device".

For tests, I want a scan with a non-empty `foundDevices` to probe every address from 0 to 255 that is not already listed, with none skipped. I want many threads running one `ProbeTask` to get distinct indices with no gaps. Two simultaneous responses with the same box number should yield exactly one list entry. A stop set from another thread should halt new probes. After a probe, whether it succeeds, times out or is refused, the socket should be closed.